The app's task executor doesn't conform to the standard AndroidX architecture-components executor contract. Because of that, framework code expecting that contract can't use it to run work on disk IO or post to the main thread. Make it a drop-in executor for AndroidX components.

Right now AppTaskExecutor extends a base class, android.support.v4.media.b_2, whose meaning is unclear. It exposes a generic post(Runnable) that forwards to delegate.post, plus a main-thread check that compares the main Looper's thread to the current thread. It also keeps a static delegateExecutor. To plug into androidx.arch.core TaskExecutor, the class has to extend that type and implement its abstract trio: executeOnDiskIO, postToMainThread, and isMainThread. I rename post to postToMainThread and keep the same delegate.post behavior. For disk IO I route through delegate.backgroundExecutor rather than delegateExecutor, so background work stays on the delegate's own pool.

Whatever currently calls post() or depends on the old base type probably needs updating, so I still need to check the other call sites. A test should pin down two things. executeOnDiskIO should run off the main thread via the background executor. postToMainThread should deliver on the main looper, where the main-thread check returns true.